The test harness can have a peer send a self-destructing photo, but it has no way to send a self-destructing voice message. Job 42's promise, that a voice message expires on both sides once played to its end, therefore goes untested, both in scripted runs and in unit tests.

HostDevice already has peerSendsPhoto. It builds the same JSON the sender's app would produce, with the url and setExpired set to true, and passes it through peerSends with the type "photo". I want a voice counterpart whose payload matches what ChatRoomViewModel.onVoiceSelected produces: url, time and setExpired. I could point url at some placeholder, but the test taps the bubble and waits for playback to reach its end, so the file has to be real, playable audio. I'll build a tiny WAV in memory: 8000 bytes of 8-bit mono PCM at 8000 Hz, which is one second, plus the 44-byte header. I'll store it with BackendStandIn.storeFile and set time to 1000 ms so it agrees with that length.

AppStart also needs a peervoice:otherId step, wired the same way peerphoto is. ChatRoomSettingsTest needs HostSpeaker registered as a shadow so playback actually completes. The test should check that the last message in the room's ChatArea gets isExpired, that Tom's bubble reads "Expired", and that Nina's bubble also reads "Expired" when she reopens the room.